When fetching the signed-in user's account details fails, the auth client currently has no recovery path. The error should be logged, the user logged out when the failure indicates a restricted-API problem, and observers should get notified of both the auth-user change and the SG-user change.

Right now the inner chain fetches user info, caches the accounts in cachedSgUserAccounts inside doOnSuccess, maps back to the user and turns that into an observable. An error from that inner observable has nothing handling it at that level, so it probably propagates up and ends the outer subscription. In the subscriber, callbacks only receive onSgUserStatusChange. Listeners that care about the raw auth user never learn that cachedUser changed.

I'll handle the error inside the inner observable. First I move to the main scheduler, since logOut probably touches UI-facing state. Then I log with logger.e, map the throwable through restrictedApiFailureMapper, and call logOut when the odd-named closure returns non-null for the mapped failure. Then I resume with Observable.empty(), so one failed fetch doesn't end the outer stream. Putting this inside the inner chain keeps the handling scoped to each emission.

I also call onAuthStatusChange with cachedUser before onSgUserStatusChange. A test should check three things: a restricted failure triggers logOut, a non-restricted failure does not, and the stream survives for later emissions.